The album screen in ShowAlbumActivity can crash when the user taps "next" before any images have loaded. When a scan turns up nothing, the "一张图片都没有扫描到..." message ("no images were scanned") is not reliably shown. An empty album should show the "请选择一张图片" prompt ("please select an image") or that message, not crash.

In the click handler for image_next_title_showCreate, I call imageAdapter.getSelectedPaths() directly. If the scan has not produced an adapter yet, for example because there are no images or loading is slow, this throws a NullPointerException. The fallback is simplest at the call site: when the adapter is null, use an empty list. The existing size check on chosenImages then shows the "请选择一张图片" toast as it already does for an empty selection. I'd rather do that than move the adapter's creation.

In the scan-result code, fileNames is built from data with Arrays.asList, but the empty check tests folderDir. That means a null data array can slip past the check, and a non-null data array can be rejected just because folderDir is null. The check should test data, which is the thing actually used. An empty but non-null array still passes, and that probably needs a look. A test should tap "next" with no adapter and expect the toast instead of a crash, and should feed a null data array and expect the "nothing scanned" toast.